Engine nozzle parts and copycat casings render backwards when they face north or south: the outlet points the opposite way from the block's facing. Every part should turn its outlet toward its facing so the model lines up with how the block works.

`orientToFacing` translates to the block centre, then rotates. It treats NORTH as the unrotated case and turns SOUTH by 180 degrees about Y. But the nozzle geometry puts its outlet at z = 1, which is the south face. So the model is really built facing SOUTH. Checking the other cases against that, EAST at 90 about Y sends +z to +x, WEST at 270 sends it to −x, UP at 270 about X sends it to +y, and DOWN at 90 sends it to −y. Those are all correct. Only the north/south pair is swapped. The fix is to make SOUTH the default with no rotation and give NORTH the 180 turn, and to correct the doc comment to match. I'd rather fix the mapping than flip the model, because the other four cases already assume a south-built model.

`CopycatCasingRenderer.rotateToFacing` has the same switch and the same wrong comment, so it needs the same fix. For a test, I'd loop over every `Direction`, transform the outlet point (0.5, 0.5, 1) with `orientToFacing`, and assert it lands at the block centre plus half the facing normal. I'd round the result to halves so float error from the rotations doesn't break the check.